The GIF encoder cannot produce a cropped copy of an existing GIF. I want to pass it a source GIF path, a frame range and a rectangle (top, left, width, height). The output should hold those frames, clipped to that rectangle, each with its source frame's delay. Pixels that are clear in the source must stay transparent. The output's logical screen must be the rectangle's size, not the size the encoder was created with. Without this, trimming and cropping a GIF means decoding and re-adding every frame by hand, and the output still carries the wrong screen size.

Today `CreateEncoderByOutputStream` writes the GIF header straight away, before it hands out a pointer. That covers the `GIF89a` signature, the logical screen with `gifWidth` and `gifHeight`, and the NETSCAPE2.0 loop block. So the screen size is fixed the moment the encoder exists. A crop call only learns its target width and height later. By then the wrong dimensions are already in the stream, and an `OutputStream` cannot be rewound to patch them.

I could make callers create the encoder at the crop size. But a crop call that takes its own width and height and then silently depends on the constructor's size is a trap. So I defer the header instead. A new `writeHeader(GifWriter)` writes the same bytes from `w.width`, `w.height` and `w.loopCount`, with a negative loop count still written as 0. A `headerWritten` flag on `GifWriter` makes it run only once. I call it at the start of the frame-writing path and in `StopEncoder` before the trailer, so an encoder stopped with no frames still yields a valid file. The side effect is that a stream failure no longer makes creation return null. It surfaces as an error from the first frame write or from stop instead. The creation method's comment needs to say this.

`cropGIF` opens the source with `GifInfoExtractor` and returns -1 if that throws `IOException`. It also returns -1 if the writer is missing, the header is already out, or the width or height is not positive. Once the header has been written, the screen size can no longer change, so a crop must come first. If the checks pass, it sets `w.width` and `w.height` to the region size. Then it walks frames from `max(start, 0)` to `min(end, frameCount - 1)`. Clamping `end` matters because callers may pass a range past the last frame.

For each frame, it seeks with `seekToFrameBlocked` and takes the current frame. It erases the caller's `frameBitmap` to 0 and draws the frame at the origin. It then cuts the region with `Bitmap.createBitmap(frameBitmap, left, top, width, height)`. That region goes to `writeFrame` with the frame's duration. The transparency flag comes from `BitmapUtils.hasTransparentColor(region) != -1`, with transparent colour 0. Erasing before each draw is what keeps clear source pixels clear. Otherwise the previous frame would show through.

The loop stops at the first non-zero return from `writeFrame` and passes that code back. The decoded frame, the region and the source are all recycled as I go. `cropSetting` is accepted but unused, and the doc comment says so. I need imports for `Canvas` and `GifInfoExtractor`.

A test should build a small source GIF of 3 frames with a coloured block at a known offset. The last frame should have a strip marked transparent. The test then crops frames 1 to 5 into a fresh encoder created at the full source size. It should check four things. There are 2 images, which checks the end clamp. The stream's logical screen is 20x15 rather than the creation size. Each image carries the right block colour, with delays of 20 and 30 centiseconds. The clear strip reads back with alpha 0. Reading the output with ImageIO's GIF reader checks the header bytes independently of our own decoder.